The UI tests pick list rows with a long press, and some call GameDriver helpers under outdated names. A player picks a row with an ordinary tap, so the tests should use a plain tap to reach each screen the way a real player does.

In DailyTargetScreenTest the test scrolls the list until the row is visible. It then calls d.hold at the row's centre, waits up to waitForScene(5, 100) for the target scene, and checks that the screen has left rootScreen.children. A long press does not match how a row is actually picked. It also hides whether a plain tap on the row works at all. I want the test to take the same path a player takes, so I am replacing hold with d.tap at the same centre point. Everything else stays as it is: the scrolling loop, the scene wait, the 30 frames, and the removal assertion.

The same swap has to go into the other tests that pick rows or tabs. In the home island shop, a tap can land while the tab is still sliding in. That helper therefore needs to wait until originY stops changing before it taps. The ones that call tapQuick move to tapElement. The test here should pin down that a single tap opens the scene and closes this screen.